Creating the stats object writes the whole preferences store straight back on every start, even when the player does nothing. Loading should only read. A launch should count only once stats are next saved, so an open-and-close no longer bumps the stored launch count.

Right now the constructor gets the "RVGKENO30" shared preferences, calls LoadStat, and then calls SaveStat right away. LoadStat reads every field and adds one to NbLaunch in memory, so that immediate save is the only thing that persists the count on a bare start. The side effect is that building the object always rewrites every setting, including the board arrays, music and Rated flags, even when nothing has changed. I want construction to be read-only. So I drop the SaveStat call and leave the in-memory increment in LoadStat where it is. The incremented NbLaunch then reaches storage the next time something calls SaveStat, probably after a game is played. I still need to check where SaveStat is called. The comment next to the increment has to change too, since it claims the constructor writes the value back.

The behaviour change is deliberate. A start followed by a recreate, with no save in between, no longer persists the extra launch. The stats test currently expects launches + 1 after a bare recreate and launches + 2 after the played round. It should drop the first check and expect launches + 1 after playing and recreating. The checks on TotalBet, Credit, WinDataG1 and BallData still confirm that the played round's stats survive the recreate.